The Robolectric tests find "the dialog" by taking whatever dialog was created most recently in the process. That is not necessarily the confirmation dialog belonging to the activity under test. It breaks once a test builds more than one Main, as the no-internet start test does, or when some other dialog shows up. It will break more often as new map and order tests are added. Dialog checks should look at the confirmation dialog of the specific Main a test is driving.

Right now Device.dialog() calls ShadowDialog.getLatestDialog(), which is a global across the whole process. It returns the dialog only if that dialog is showing. dialogMessage() and clickDialog(id) both build on it. In StartTest, the no-internet case logs in one Main and then builds a second one. The waitFor on the dialog and the message assertion are meant to be about the second activity, but nothing ties them to it. A dialog left behind by the first activity, or any unrelated dialog, could satisfy the check or receive the click. Main already keeps its DialogConfirmation in confirmationDialog, and I can read the Dialog field from that directly. So I'll have dialog, dialogMessage and clickDialog take the Main and read main.confirmationDialog.dialog. I'll keep the existing isShowing check so a dismissed dialog still counts as none. The ShadowDialog import goes away, because a per-activity lookup is the whole point.

Every caller has to change along with it. That means StartTest's splash, GPS-off and no-internet cases, AccountTest's waitForDialog and its direct assertions, and the Start runner's println. The new OrderTest should use the same signature. The tests should establish two things. With no dialog showing, dialog(main) returns null, which is the splash case. With two activities alive, the message and the click resolve against the activity that was passed in, which the no-internet case shows by still asserting that first is not finishing.